The red diamonds screen's refresh button has its throttled logic in an inline lambda inside onViewCreated. The shared click dispatcher can't reach it, and its case 13 just throws. The refresh behaviour should be callable from outside the fragment so the dispatcher can route case 13 to it. Behaviour must stay the same: taps within 1500 ms give a single refresh, which reloads account info and sends the refresh-click event.

Right now, in the binding.run block, refresh.setOnClickListener wraps throttleClick(1500L) on the binding, and inside it calls activityViewModel.getAccountInfo(false) and sends "wallet_red_diamond_refresh_click". A lambda has no name, so the dispatcher in ViewClickHandler can't call it, and its case 13 throws IllegalStateException. Other screens already follow a pattern: the click body becomes a @JvmStatic function in the companion that takes the owner and the view, and the listener calls it. I'll do the same here with a function taking the binding, the fragment and the view, because both the throttle state (on the binding) and the view model (on the fragment) are needed.

The throttle has to stay keyed on the binding exactly as before. Otherwise the dispatcher and the listener could end up with separate windows. activityViewModel must be reachable from the companion through the fragment reference, so its visibility probably needs checking. After that, case 13 casts target to FragmentRedDiamondsBinding and extra to RedDiamondsFragment. A test should check that two taps within 1500 ms produce one getAccountInfo(false) call and one report, and that case 13 no longer throws.